The core record controller still calls several helpers by names that hide what they do. hasOtherPart does not say it checks for sentences left unscored, setSingNotFinish does not say the take is scored as a segment, and the chorus-error and headset callbacks are named inconsistently. The early-stop flag goes through a Java-style setter. The resume-after-lyric step is an anonymous lambda. These collaborators are being renamed and reshaped elsewhere, and the controller must follow so it compiles and reads clearly, with no change in behaviour.

The controller is a consumer of APIs that are changing in other files. At record start it clears the early-stop segment flag through a setter. When lyrics start it builds an inline lambda that calls viewHelper.onResumeRecording, which runs now or after the Bluetooth lyric/MIDI delay. A chorus-from-normal sing error goes to onSingErrorChorus on the IO dispatcher. The early-stop check asks ScoreCalculator.hasOtherPart whether scoring can continue. Headset changes go to onSingHeadsetChanged. An unfinished take marks the score params with setSingNotFinish. I am moving each call to the clearer name: isSegmentByUserPositiveStop as a property assignment, reportSingError, hasUnscoredSentence, onHeadsetStateChange and setSegment. The resume step becomes a StartLyricAction built from viewHelper.

I am keeping every call site where it is, with the same arguments and the same threading. The IO launch for the chorus error and the headset callback stay as they are, and the Bluetooth-delay branch stays untouched. I could add deprecated aliases under the old names instead, but that would leave two names for one thing. Since the old names misdescribe the behaviour, renaming at each call site is cleaner. The flag probably becomes a Kotlin property because userData now exposes it as isSegmentByUserPositiveStop. I still need to confirm that its getter and setter keep the old semantics.

The riskiest part is StartLyricAction. The name sounds like it starts lyrics, yet it replaces a callback that resumes recording, and lyrics have already started just before it. I need to check that its invoke still calls onResumeRecording and is typed as () -> Unit. I also need to confirm that setSegment really matches what setSingNotFinish did for final scoring. Tests should pin down four things. The early-stop flag is reset on a new take. The resume callback fires both with and without the Bluetooth delay. An unfinished take still yields segment scoring. The enough-to-score decision is the same as before for a sample score set.